The static field in BaseActivity that holds the preloaded AdMob native ad is named `adAdmobNativeOnTalk`. The name says nothing about what the field is for. Inside the native-ad load callback, a parameter with the same name shadows it, which makes that code easy to misread. The field should get a name that says it is the cached AdMob native ad, and the tests should keep working.

Today `BaseActivity.adAdmobNativeOnTalk` is the static slot for the cached native ad. `onCreate` checks it before preloading. `loadNativeAds` populates the view from it and records it as `shownNativeAd`. `releaseShownNativeAd` compares against it. In `onNativeAdLoaded`, the incoming ad parameter is also called `adAdmobNativeOnTalk`. The code has to qualify the field with `BaseActivity.` to tell the two apart. A reader can easily mix up the old cached ad that gets destroyed with the new ad that gets stored. I'm renaming the field to `cachedAdmobNativeAd` and the callback parameter to `nativeAd`. That removes the shadowing and makes the replace-and-destroy logic read plainly. Behaviour stays the same: the destroy-unless-shown condition and the assignment keep their form.

Because the field is public and static, every reference has to move together. That covers BaseActivity and MainActivityTest, which sets the field directly, reads it, and clears it in its `@After`. Other classes that use the field probably need to change too; I'll search the project for the old name. The existing tests already cover the important behaviour. The exit dialog shows the cached ad. A fresh load replaces the cache (`assertSame(fresh, ...)`) while the shown ad is not destroyed. The cache is cleared between tests so no ad leaks into a later test. These tests only need the new name.